Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, and some also carry a private copy of a next-started-activity helper. The duplication should go, with every test using one shared helper so the wait behaviour stays consistent.

Right now ZimChatPlaceFragmentTest, like SignInTest, CoinPurchaseTest, PhoneLoginTest and the others, defines a private static idleUntil(BooleanSupplier). It loops until the condition holds or 15 seconds pass, idles the main looper for 100 ms each round and sleeps 20 ms. ProfileActionsTest also has its own nextStarted, which waits on peekNextStartedActivity and then returns getNextStartedActivity. Every copy is the same, so a change to the timeout or the polling would have to be made in each file. I will move them into one test utility, StartScreen in com.briralix.date, and bring it into each test with a static import. That way the call sites stay as they are, with no class prefix.

In each file I then drop imports that are no longer used. In this fragment test those are TimeUnit and BooleanSupplier. I keep ShadowLooper wherever the file still uses it elsewhere, which seems to be the case here since its import stays. The shared helper must keep the same timing and looper idling, or tests that are slow now could start to flake. The existing tests passing unchanged is the check.